When the remote-config holder's delayed fetch of RC properties and product state finishes, nothing is logged, although its start is logged. The end should be logged too, so logs show when the fetch completed and whether it ever finishes.

This completion action picks its behaviour from `kind`. The only visible case is kind 8, which casts `target` to an `ObservableEmitter` and calls `onComplete()`. The remote-config holder hands this action kind 7, with its `ApiHolder` as target, to mark the end of its delayed fetch. The switch has no case for 7. What happens then depends on the rest of the switch, which I still need to check. Either way, no "finished" line appears next to the logged start. I'll add a kind 7 case to the existing switch rather than a separate `Action` class, since the family already dispatches by kind.

The kind 7 case logs the end through `Logger.f`, which needs the import, and then returns at once. The return matters: without it, control would fall into kind 8 and cast the `ApiHolder` to an emitter. The case should leave `target` alone, because it is not an emitter. I'll also update the class comment to describe kind 7.

I should confirm that the holder builds this action with kind 7 as the completion of the delayed fetch. A test should check that running a kind 7 action logs the finish message once and leaves its target untouched. It should also check that kind 8 still completes its emitter.